The video detail screen has fallen out of step with the shared saved-content view model, the player controller config and the subtitle model, so it no longer builds. It needs to compile again with saved state, player setup and subtitle selection still working.

Today the screen reads saved state by calling `savedContentViewmodel.isSavedContent()` and collecting the flow it returns. It builds `PlayerControllerConfig` from about ten flags: controller, artwork, buffering, hide-on-touch, time bar, repeat, next button, a transparent background, preview and subtitles. When a subtitle is picked in the dropdown it stores `subtitle.language`. The shared pieces these calls rely on have probably been reshaped: saved state is now a property exposing a flow, the config takes `controllerAutoShow` and `showBufferingProgress`, and the subtitle's language code is now `lang`. I will adapt the call sites to the new shapes rather than bring back the old signatures, since other screens probably share the same config.

The config's defaults now decide everything I no longer pass. I still need to check that background transparency, the hidden next and repeat buttons and subtitle rendering stay as before. Whatever later matches `selectedSubtitle` to a track must compare against `lang` too. A test should check three things: choosing a subtitle stores its `lang` and closes the menu, the save icon follows the flow, and the controller neither auto-shows nor shows buffering progress.